The accessors on the Room database are named after the wrong things: `productDao()` hands back the allergen DAO, `countryDao()` the product DAO, `brandDao()` the nutriment handler, and so on. Anyone reading or calling them has to check return types to know what they get, which makes mistakes easy. Each accessor should be named for the DAO it returns, and the dependency-injection module should keep providing the same objects as before.

In ProductDatabase each abstract accessor has a name unrelated to its type. `productDao()` returns AllergenDao, `productSearchDao()` returns CategoryDao, `categoryDao()` returns CategoryTagDao, `brandDao()` returns NutrimentHandler, `countryDao()` returns ProductDao, `productIndexDao()` returns NutritionHandler, and `productFavoriteDao()` returns TagDao. I rename them to allergenDao, categoryDao, historyDao, nutrimentDao, productDao, recipeDao and tagDao, and line up the backing fields in ProductDatabase_Impl to match. DatabaseModule then has to call the new names.

The subtle part is that the providers use expression bodies, so Kotlin infers each return type from whatever accessor is called, and the comment above them says binding is by type. Two names move to different types. `productDao()` now means ProductDao and `categoryDao()` now means CategoryDao. If `provideProductDao` still called `productDao()`, there would be two ProductDao bindings and no AllergenDao binding. So every provider must call the accessor that returns the type it returned before. The provider method names stay as they are here, and they probably deserve a later look. ProductDatabaseTest and the repository constructor calls need the new names too. The Dagger graph compiling, plus the existing round-trip test passing through every accessor but `recipeDao()`, pins the mapping down.